The composable entry points and lambdas still cast their `ComposeScope` argument to the project's own `app.plan.compose.Composer`. They should use the Compose runtime's `androidx.compose.runtime.ComposerImpl` instead. Then group, skip and consume calls go to the runtime's composer, the same one across all screens.

Today `BibleSearchScreen` takes a `ComposeScope` and casts it to `app.plan.compose.Composer`. It then calls `startRestartGroup(-1150174332)` on it and resolves a view model when bit 2 of `i2` is set. Sibling lambdas and screens follow the same pattern: `CenteredAppTopBarLambda`, `TitleContent`, `PlanDetailsLambda`, `SettingsScreenKt` and `NavIconLambda` all cast to that class before calling `isSkipping`/`getSkipping`, `skipToGroupEnd`, `consume` or `startReplaceableGroup`. I want every one of these casts to target the runtime's `ComposerImpl`. Swapping the import and the cast type is the smallest change. It keeps the group keys, the skip-bit arithmetic and the call order exactly as they are.

The edit is mechanical, but it has to be complete. Any file that still casts to the old `Composer` would fail at runtime if the scope object is no longer that class. The remaining files in the project still need a look for leftover casts. `ComposerImpl` probably exposes the same method names, including both the `isSkipping` and `getSkipping` spellings, but that needs checking. A test should compose `BibleSearchScreen` with and without an explicit view model and confirm that no `ClassCastException` is thrown.